The table model's accessor for the default row height is called `getWidth()`, which reads as a horizontal size. In GridTable's row-height fallback, the grid filler logic and the row-height field of the document panel, this makes the code look as if it used a width where it means a height. The accessor should carry a name that says it returns the default row height, so the code reads correctly and is not misused.

GridTable works out total height, a cell's Y offset and a cell's size from `rowHeights`. A zero entry means "use the default", and in each of those places the code falls back to `((TableModel) parent).getWidth()`. In TableBlock that method returns `root.getDefaultRowHeight()`, so the value is right but the name says otherwise. The comment in the height sum even says it "falls back to the parent's getWidth() value", which looks like a bug to anyone reading it. The cause is only the name on the TableModel interface. Behaviour is fine.

I'll rename the interface method to `getDefaultRowHeight()` rather than adding an alias, so no second name lingers. Every implementor has to follow: IdentifiedMatrix, Region and HeaderGroup just delegate to their parent, and TableBlock holds the real value. Callers change too: the four zero-height fallbacks here and the comment, TableBlock's filler-row loop, DocumentPanel's row-height field, and TemplateJobsTest. Reflection or templates that look up `getWidth` by name probably need checking as well. The existing test should still pin down that a row height set through the panel, here 5.0, reads back through the renamed accessor, both directly and after save and reload.